The BudgetInsight past-ROP repository no longer builds against the current shared entity and PastRop definitions. The future-movement type has a new name. PastRop now uses a saved-operations list, a start date and an end date, plus a degraded flag. This repository should build a valid PastRop with those definitions so the past ROP screen keeps working.

Right now the mapping wraps the future movement amount in FutureMovement when building RopInformation. It builds PastRop with futureOperations set to an empty list, and sets minDate and maxDate from response.minDate and response.maxDate through DateHelper.toLocalDate. The shared entity is now spelled FutureMouvement. PastRop's constructor is probably now named savedOperation, startDate and endDate, and it also has an isDegraded parameter. So this call no longer matches. The spelling "Mouvement" looks odd, but it is the shared type's name, so I follow it and don't rename it locally.

The values carry over unchanged. The empty list goes to savedOperation, minDate becomes startDate, and maxDate becomes endDate. Nothing here tells me whether the data is degraded, so I pass null rather than guess false. I still need to check that any other PastRop or FutureMovement users in the project have been updated, including test fixtures. A test should check that the response's min and max dates end up as startDate and endDate, that savedOperation is empty, and that isDegraded is null.